The comments in the checklist click listeners say the clicked item is resolved "through e()". The code calls getAdapterPosition(), and no e() is involved. Readers are misled about how the position is obtained. The comments should name the method that is actually called.

In ItemClickListener, the click handler looks up the item with list.get(viewHolder.getAdapterPosition()) when the click happens. The second case passes viewHolder2.getAdapterPosition() both to the list lookup and to checklistItemListener.onItemClick together with the item name. The comments next to these calls still refer to e(), which names nothing in this code. The explanation itself is right: the lookup happens at click time, so a recycled holder reports its current item. Only the method name is wrong.

I want to fix the wording only, not the behaviour. I'll replace e() with getAdapterPosition() and keep the rest of each sentence. The same stale wording appears in GroupClickListener and in case 2 of ChecklistClickListener, so I'll change those comments too and keep the phrasing consistent. There is no logic change, so no test is needed. A quick build is enough to confirm that only comments moved.